The background thread in UgiRegistry that renews Kerberos tickets stops for good the first time a single relogin throws an IOException. After that no principal is ever renewed again, and no replacement thread starts. One failing principal should not stop renewal for the others or for later rounds.

Right now the renewal thread sleeps 10 minutes, then loops over principalToUGI's keys and calls renewToken for each. An IOException from any one call escapes the whole loop and is rethrown as a RuntimeException, which kills the thread. The existing comment notes that tokenRenewalThread stays set afterwards, so nothing restarts renewal. As a result, the remaining principals in that round are skipped and every later round never happens, and tickets quietly expire.

I'll move the try/catch for IOException inside the per-principal loop, log the failure with log.error, and continue. I'll drop the outer IOException catch. The InterruptedException handling stays as it is, so interrupt still ends the thread. I'll also update the comment. I prefer this to restarting the thread on failure because it is smaller and it keeps one failure local to one principal. A test should make renewToken throw for one principal and check that the others are still renewed and that the next round still runs.